When this command handles a single-item playlist update (command types 1, 2 and 3), it hands the manager a one-element list built by a project-local helper instead of Guava's standard immutable list. That is inconsistent with how lists are built elsewhere and makes it unclear what kind of list the manager gets. Single-item updates should pass a standard immutable one-element list, with unchanged behaviour.

In `BundleCommand`, the first three cases each unbundle a `MediaEntry`. If the Bundle is malformed, the case logs a warning under "MediaSessionStub" and returns `ComposeUiHelpers.wrapException(e)`. Otherwise it calls `manager.setMediaItems(info, ItemLists.of(item))`. `ItemLists.of` is a small helper whose exact list type is unclear from here. I want those three calls to build the list with `ImmutableList.of(item)` and to import `com.google.common.collect.ImmutableList`. The error paths and the default case stay exactly as they are. I'm not merging the three near-identical cases into one helper. They differ only in how they unbundle, and this change should stay narrow.

Before switching, I need to check that `setMediaItems` accepts an `ImmutableList<MediaEntry>`, or a supertype of it. If its parameter is typed to whatever `ItemLists.of` returns, that signature has to change too. I should also check whether `ItemLists` has other callers or can be removed, and that Guava is already a dependency of this module. `ImmutableList.of` throws on a null element, so if unbundling can ever return null without throwing, that would now fail. I'd guess it can't, but I'll check. A test should run each of the three cases with a valid Bundle and confirm `setMediaItems` receives a one-element list holding that item. It should also confirm a malformed Bundle still produces the wrapped exception.